After skipping forward, seeking back into the skipped region returns wrong bytes, because skipped data never reaches the replay ring. Replay also breaks when the ring wraps and the caller's array is not the ring's size. And a backward seek that fails still changes the stream's position state. Skipped bytes should be replayable, wrap-around replay should work for any caller array, and a failed seek should leave the stream unchanged.

Once skip drains whatever is pending in the replay buffer, it hands the rest to source.skip and only bumps position. Those bytes never enter the ring, so a later backward seek over them replays stale slots. I'll read the remainder through our own read into a scratch array sized min(bytes, buffer.length), looping until done or until read returns a negative value, which ends the loop at end of stream. This routes skipped bytes through the normal recording path. The sibling class does the same by calling read() one byte at a time. Chunked reads do the same job with fewer calls.

In the replay wrap branch, the unqualified buffer.length probably resolves to the caller's array, not the ring, because a parameter named buffer shadows the field. The slot index must wrap by the ring's size, so I'll qualify it as this.buffer. In seek, bufferedCount is reduced before the bounds check. When the exception is thrown, that leaves the field already corrupted. I'll check bufferedCount - need against the ring length first and only assign once the check passes.

Tests should cover:
- skipping past the pending buffer, then seeking back within the ring length and getting the right bytes;
- skipping past end of stream, where skip returns only the count available;
- a wrapped replay read into an array whose size differs from the ring;
- a seek back past the ring that throws but leaves later reads intact.